On the man tag screen, a tag can show up twice in the list after it is added or supported. Also, if the user adds or supports a second tag while the first request is still in flight, that request gets the new tag's text or id. Each tag should appear once, and each request should carry what the user chose.

In the branch that sets tag.supportCount to 1, the code appends tag to adapter.list, calls adapter.notifyDataSetChanged(), and then returns so the for-each iterator never moves past the changed list. If tag is already in adapter.list, which the loop suggests, it ends up in the list twice. I'll call adapter.list.remove(tag) just before the add. That moves the tag to the end instead of copying it. Because the method still returns right away, the iterator is not touched again. A test should check that the tag appears exactly once after this branch runs.

startManAddTagTask and startManSupportTagTask build a task only when the field is null, then reuse it by changing the text or tag_id in its request. If the task is still sending, that change can affect the request already in flight. I'll also build a fresh task when isSending is true, which probably comes from the shared task base class; I should confirm how it is set. An idle task is still reused. Tests should start a second call while the first is sending and check that both requests keep their own values.